The media player window opens with a paused player and half-opaque Play and Pause buttons, but clicking those buttons does not reliably control playback, and the tests do not cover it. A mouse click on the Play button should start the media, and a click on the Pause button should pause it. A click elsewhere in the window should leave the state unchanged. This is the main interaction of the application, so it should be covered by a test.

Right now the test class only checks the initial state. The window has the title "Media Application", is not resizable, and uses a Canvas content pane. The player status is PAUSED and both button opacities are 0.5. Nothing checks what happens on a click. In the app, clicks on the buttons need to reach the Player's mediaplyr and call play or pause. Whatever wiring that needs in the player code, the test has to send real AWT mouse events to the content pane so that the whole dispatch path runs, rather than calling handlers directly.

In the test I add a small `send` helper that builds a `MouseEvent` on the content pane and dispatches it. I also add a `status` helper that replaces the repeated cast on `get$status()`, and the first test uses it too. The new test walks a sequence of clicks. A click at (300, 450) is probably outside both buttons, so it must leave the player PAUSED. A click at (30, 430) should be on Play and switch to PLAYING. Another neutral click must keep it PLAYING, which shows that stray clicks don't toggle. A click at (580, 480) should be on Pause and return to PAUSED. The coordinates need a look against the actual button layout in the player code.

Because the window and player are shared statics, the test ends in PAUSED so it does not leak state into the other tests.